In the add-friend screen, the middle section of some friend-request rows does not show up. Each request row should always show its middle section alongside the name, source and time details, so every request looks complete and can be acted on properly.

In AddFriendActivity's list binding, each row fetches its child views through ViewCacheUtil.findCachedView: friend_from, add_time, bottom_layout, and the refuse and accept buttons. The code I'm working in never touches middle_layout. Rows are probably recycled, so if middle_layout is hidden at some point, by the layout's default or by code elsewhere, a reused row can keep it hidden. Then the middle section disappears for requests that should show it.

The simplest fix is to set middle_layout to VISIBLE every time the row is bound, right next to the other lookups. Setting the state on every bind avoids stale state when rows are recycled. I still need to check whether any other path sets middle_layout to GONE, and confirm that the id exists in AppResources.IdResources for every row layout this adapter uses, since a missing id would give a null. A test should bind a recycled row and confirm that middle_layout ends up visible.